Slide-down dialogs and their view models are tied to the bare ViewState. BaseLifecycleVm is a sealed class fixed to ViewState, and StateRenderer, StateHub and EventConsumer are not generic either. So a screen cannot declare its own state type and get it checked by the compiler. The screen and view-model base types should carry the screen's own state type through to rendering and state storage.

Right now BaseLifecycleVm is a sealed class extending BaseVm<ViewState>. BaseViewModel passes null to it, StateRenderer.render takes a ViewState, and StateHub exposes state and setValue as ViewState. Every screen therefore sees the same base type. A concrete state class can't flow from the view model to the renderer without casts. I am opening up BaseLifecycleVm as abstract and generic over S, and threading S through DisposingVm, BaseViewModel, StateHub, StateRenderer and EventConsumer. BaseSlideDownMvpFragment then bounds VM by BaseLifecycleVm<*> and declares an abstract viewModel of type VM.

Because the Hilt-generated base carries two type parameters, TurnOnNotificationsSlideDownDialog has to name them. It has no dedicated state yet, so it passes ViewState, plus TurnOnNotificationsViewModel. The other slide-down dialogs need the same treatment, and map fragments need BaseLifecycleVm<S>. DisposingVm's connect gets a JvmName, probably to avoid a JVM signature clash after erasure. That is worth checking. A compile of every Hilt_ subclass is the main test. A test should also pin that a StateHub seeded with a typed state returns that state unchanged.